The date and time pickers on the transaction records screens put the chosen start or end time into the date and time labels. They do this through a helper whose name is unclear and which sits in a layout library's package, so readers cannot tell that it formats dates. I want that label-filling to go through a clearly named time-formatting helper in our own code. The labels must still show "dd/MM/yyyy" and "HH:mm" exactly as they do now.

In ActionClickListener, when the start picker returns, the activity stores dlg.selectedCalendar as startDateCalendar. It then calls androidx.constraintlayout.core.a_2.b with that calendar, a pattern and a TextView, once for tvDate with "dd/MM/yyyy" and once for tvTime with "HH:mm". Next it builds the compact startDate and startTime strings with DateFormatUtil.format and reloads. The fragment's end-time branch does the same for tvTime. From the call shape, a_2.b probably formats the calendar's time with the pattern and sets the view's text, but its name and package say nothing about that. I still need to check its body to confirm that the output, including locale handling, matches the new helper.

I am adding a small app.timeformat file. formatTime(pattern, date) wraps TimeUtils.date2String, and showTime(calendar, pattern, view) sets view.text from it. Each call site stays one line and keeps the calendar, pattern and view arguments in the same order. I could write the labels with DateFormatUtil.format and set the text inline, but that spreads the set-text step across every caller. I am leaving the compact "yyyyMMdd" and "HHmm" strings on DateFormatUtil so this change stays narrow. Other callers of a_2.b probably exist and should move over too; whether a_2.b can then be deleted still needs a look. A test should set a calendar to 14:07 and check that "HH:mm" yields "14:07" and that "dd/MM/yyyy" yields the expected date in the TextView.